EditorSnapshotAction implements a Function0 interface imported from a bare functions package instead of Kotlin's own kotlin.jvm.functions.Function0, and uses it as a raw type. Kotlin callers expecting a real () -> Any? lambda may not accept it, so it should implement the standard Kotlin function interface properly typed.

Today EditorSnapshotAction extends FunctionReferenceImpl and implements a raw Function0 imported from functions, alongside app.functions.Action. That Function0 is not the standard Kotlin one. Kotlin code that takes a () -> Any? parameter, or checks for a Kotlin function, will probably not see this class as one. The raw type also leaves the return type unstated and triggers unchecked warnings. I switch the import to kotlin.jvm.functions.Function0 and declare Function0<Object>, because Object is how a Kotlin Any? return looks from Java, and the class presumably already returns Unit or some other object from invoke.

The same fix goes into sibling classes: EditorActionHandler and ShowDialogAction, plus the other files in app.ui that import Function0. The Function1, Function2 and Function3 imports in those files are left as they are for now. The identifying arguments passed to the FunctionReferenceImpl superclass stay unchanged, so how references compare is not affected. Before relying on it, I still need to check that FunctionReferenceImpl's own contract fits with the Kotlin Function0 and that the invoke signature matches. A test should pass an EditorSnapshotAction where a Kotlin () -> Any? is expected, call it, and confirm it restores the snapshot through editorScrollState as before.